On a PeiQi (card type 5) student card's settings hub, tapping the "学生卡号码" row goes straight into the number editor instead of first showing the card's current number. A parent who only wants to check the number lands in an edit form. The row should open a screen that displays the number and leads on to the editor. The UI tests for student card settings should also cover this row. They should further check that the do-not-disturb rule's repeat days are shown and that changing them (adding Saturday) is saved and still shown when the screen is reopened.

Right now PeiQiSettingMoreActivity maps each row id in ROW_IDS, in order, to a screen class in SCREENS. The first entry, R.id.peiqi_dulianka_rl, maps to DuLianKaEditActivity. So the "学生卡号码" row skips the read-only view and opens the editor directly. The fix is to put DuLianKaActivity in that first slot of SCREENS and leave the rest of the arrays as they are. The row still opens with the same "student" extra, and DuLianKaActivity probably takes the user on to the editor from there. I'll update the class comment to say the number is shown first and opens its editor. Whether DuLianKaActivity reads the "student" extra the way the editor does still needs a look.

In StudentCardSettingsTest, the interval/remote-control/safe-area test doesn't visit the number row at all. I'll rename it to theCardsNumberIntervalRemoteControlAndSafeAreas and start it with a tap on "学生卡号码". It should check that DuLianKaActivity comes to the front and shows ZHAO's card number, 13912340002, then go back. That pins down both the new target screen and that it is given the right student. It needs a DuLianKaActivity import next to the existing DuLianKaEditActivity one.

The do-not-disturb part only checks that btn_switch1 is on. I want it to also pin down the repeat days. First, assert that chongfuinfo reads "周一,周二,周三,周四,周五". Then tap m_timer1 to open MuteModeSetActivity, tap saturday and "保存", and confirm we return to MuteModeActivity. The edge case is persistence: the updated text must survive leaving the screen and coming back, not just appear in memory. So the test goes back, reopens "免打扰设置", and waits for "周一,周二,周三,周四,周五,周六". It uses waitForText because the rule reloads asynchronously. MuteModeSetActivity needs an import too.